When a banner small-image card row is recycled in the store and rebound to a channel that has no series, it still shows the book cards from the channel it showed before. Its "more" button can then open that old channel's banner. A channel with no series should show an empty row, and tapping "more" on it should do nothing. While this holder is being touched, it should read cover and card styling from the same app config the other channel holders use. It should also call the helper and widget methods by their readable names, so the file builds against the current libraries.

In bindChannel, `block` is assigned and `containerItem.removeAllViews()` is called only inside the `extra != 0` branch, where `extra` is `channel.seriesList.size()`. If the holder previously showed a channel with series and is now bound to one with an empty `seriesList`, neither happens. The earlier cards stay in the container and `block` still points at the old series. `onMoreClick` only returns early when `block` or `channel` is null or the subtype is eleven. So with a stale `block` and the new `channel`, it goes on to post a BannerOpenEvent built from a mismatch of old and new data. The comment above the branch even describes this behaviour, so it is known, not accidental.

I want the reset to happen unconditionally at the top of the bind. I will set `block` to null and clear `containerItem` before looking at the series, then fill both back in only when there is a first series. I could add an else branch that does the same cleanup instead. But resetting first means every path, including a series of subtype eleven or one with an empty book list, starts from a clean container without repeating the clear call in several places. `onMoreClick` already treats a null `block` as "do nothing", so no change is needed there. `more` starts as false and is only set by `addCards`, so the title bar gets false for an empty channel.

Edge cases follow from this. A first series of subtype eleven still sets `block`, draws no cards, and is stopped in `onMoreClick` by the subtype test, so the two stay consistent. A series whose books fail the non-empty check still leaves an empty container, as it already did, since the clear call ran before that check. The bind still starts with `channel.seriesList.size()`, so a null list would still throw, as it does today. I will note that rather than change it here.

The rest is cleanup that goes with the same edit. The holder reads `coverCorner`, `cardCorner` and `cardShadow` from `uiConfig`. AppConfig now carries those fields, and the sibling holders (BannerBox4Holder, BannerCourseImageHolder) read them from `appConfig`, so this one should too. The helper and widget calls have unclear single-letter names (`q.a`, `d_2.b`, `ivCover.e`, `helper.m`, `helper.A`). Their uses line up with `SizeUtils.dp2px`, `CollectionUtils.isNotEmpty`, `RImageView.setCorner`, and `RBaseHelper.setCornerRadius` / `setShadowRadius`. The helper's type becomes `RBaseHelper<?>`. The subtype check becomes `ItemTypes.isSubtype11`.

One replacement needs care. `ItemTypes.isSquareCover(bookItem)` becomes `ItemTypes.isGroupOne(bookItem.type)`. I should confirm in ItemTypes that group one is exactly the set of square-cover types. Otherwise some covers would switch between 94 by 94 dp and 94 by 126 dp without anyone intending it. Other callers of the old ItemTypes names, and any remaining `uiConfig` readers elsewhere, probably need the same update and still need a look.

A test should bind a channel with one series and several books, then rebind the same holder to a channel with an empty `seriesList`. After that, the container should have no children, and a click on "more" should post no BannerOpenEvent. A second case should bind a series of subtype eleven after a normal one and expect an empty container and no event. A third should check that square-type books get a 94 by 94 dp cover and other types 94 by 126 dp. It should also check that at most `showCount` cards are added.